When the game asks for signal strength, the value never reflects the phone's actual reception. A phone state listener is created but never receives updates, so the value stays stale. Signal strength readings should track the device's real cellular signal.

In onCreate, GameActivity builds m_myListener as a MyPhoneStateListener and looks up m_tel_mgr from TELEPHONY_SERVICE. It never hands the listener to the telephony manager. No callback ever arrives, so whatever the listener keeps as the current strength stays at its initial value. The helper's signalStrength query probably reads from there, and it reports nothing useful. The fix is to call m_tel_mgr.listen with LISTEN_SIGNAL_STRENGTHS right after both objects exist. That asks only for signal updates, not every phone-state event. I also want a TAG constant for logging in this class.

Whether the listener is ever unregistered, for example in onDestroy with LISTEN_NONE, still needs a look. So does how the listener turns GSM RSSI into ASU. A test should set a SignalStrength on the shadow TelephonyManager with GSM RSSI -89 dBm and check that the signalStrength query returns 12.